If the logout screen is re-created while a logout is in progress, for example after the device is rotated, the caller never gets an answer. The old screen's work is lost, and the new screen does not start again, so the logout flow just hangs. A logout should always end with the server's result passed back to the caller, and with the stored session cookie removed, even when the screen is re-created partway through.

Today `JalLoginLogoutActivity.onCreate` sets up a `HandlerThread` named "subThread" and a handler on its looper. It posts a `LoginLogoutTask` only when `savedInstanceState` is null, on the idea that a re-created screen should not log out a second time. That idea fails because the task's lifetime is tied to the screen. When the screen is re-created, a task still waiting to run is dropped along with its thread, and a task already running loses its result because its handler has been cleared. The new screen posts nothing, so no result ever reaches the caller.

My plan is to always post the logout task in `onCreate`. I could try to carry the running task across to the new screen, or hand its result to the new instance, but that would mean taking apart the existing thread-per-screen setup. A repeat logout is cheap. The stored session is removed before the server call, so a second run normally finishes without a session to send. I will write this reasoning in the comment in place of the old one. It is worth checking how `LoginLogoutTask` behaves when no session cookie is left, so that it still gives a proper answer.

In the test class, the existing logout test already checks that the "l_sid" cookie is gone. A new test saves that session cookie, requests a logout, builds the screen and re-creates it, then waits for the new screen to finish. It passes the screen's result back to the caller. It asserts that the only result is "logged out []" and that no "l_sid" cookie is left in storage.